The activity that edits the user's nickname passes a bare 1 as the dialog type to MessageDialogUtil and tests `type == 1` in its right-click callback. Readers cannot tell what 1 means, and the two sites can drift apart. The dialog type should read by name, the same way in every activity.

UserNameActivity shows a one-button dialog after the nickname update, with MODIFY_OK on success and MODIFY_FAIL with the server's RETUEN_MSG on failure. The dialog type goes in as the literal 1. onCommonDialogRightClick then checks `type == 1` before switching on the tag. The number stands for "single-button dialog" only by convention. Nothing ties the caller to the callback, and nothing ties either one to what CommonDialog itself expects.

I'm replacing both the argument and the comparison with CommonDialog.ONE. I'll do the same in UserSignActivity, OfficalJourneyDetailActivity, UserStategeActivity and StategeInfoListActivity, using CommonDialog.TWO for the two-button cases. I'm using the constant on CommonDialog rather than a local constant in each activity, because the meaning belongs to the dialog. CommonDialog.ONE must still equal 1 so behaviour stays the same; I should confirm that. The missing break in the tag switch falls into a default that only breaks, so I'm leaving it alone. A test should show that MODIFY_OK and MODIFY_FAIL dialogs still appear and still reach the right-click handling.